The capture screen's view model is called CaptureViewModel3, and the "3" says nothing about what the class does. Related names are also unclear, such as FeatureTierExpressive for the export state. The view model should carry a name that describes it, and every reference should follow, so the capture code is easier to read and maintain.

This file holds the extensions that the capture screen's view model and its loaders call, which neither the repository nor the view model has. The header comment calls that view model CaptureViewModel3, and onSplatLoaded is an internal extension on CaptureViewModel3 that passes the error to logErrorAndReport with the message "Error loading splats". The behaviour is fine. The trouble is the name, which reads like a version number, while the class is simply the capture screen's view model. I'm renaming the class to CaptureScreenViewModel across the project. This is a plain rename, not a typealias that keeps the old name alive.

Here, the comment and the receiver of onSplatLoaded change and the body stays as it is. The rest of the work is in the other files: loaders, exporters, effects, the composable entry point that casts its target, the typealias in package g, and LOG_TAG. There is probably also a rename of the export state type to ExportState, and exportVideo may need its error field reassigned. A compile is the main check. After that, tests should confirm that a splat-loading failure is still logged and reported and that the export error state still gets set.